On the "their order" detail screen, when the matching-result broadcast finds the order's new state, the page only redraws its own buttons. The caller never learns the new state. The page should return that state to whoever opened it and close, so the caller can act on it.

Right now OrderDetailOfTaStatusReceiver handles two cases. In one it closes the activity. In the other, when state is not -1, it builds an Intent with the state under the R.string.state resource key and calls updateButtonsForState on the activity. That method is package-visible only so the receiver can reach it. The result is that the detail page shows the new buttons in place, while the screen that launched it still holds the old state. The fix is for the activity to set RESULT_OK with that Intent and finish. That matches the receiver's other branch, which already finishes the page.

I'll add a small setResultAndFinish(Intent) on the activity and have the receiver call it. updateButtonsForState can then become private. The key stays R.string.state, so the caller has to read it with that same resource string. The receiver's comments need updating to match. A test should start the page for a result, send a matching broadcast, and check that the page is finishing with RESULT_OK and that the state extra equals the broadcast state. The test should also cover that a not-found state (-1) leaves the page open.